The live page builds its feed adapter with more than a context: it wants to hand over its listener, stop-word source, tab position and mode, stream invites, session id, a bind lock, the HLS player and the realtime client. Today the adapter accepts only a context, so that construction can't be written. The adapter should accept all of these, each optional, so the page can wire it up and plain context-only callers still work.

Right now LivePageAdapter is a PagingDataAdapter over WidgetConfigState whose constructor takes just a Context; each StreamHolder wraps a TextView showing the stream's title, and the live views that would actually play a stream are not built. The page side, though, now has real objects to pass in: LiveSharedViewModel carries an InviteStateMachineOperations, there is a LiveClientDataSource with its engine, and the fragment probably holds the listener, stop-word DAO, HLS player and a coroutine Mutex for binding. Without matching constructor parameters the page's construction doesn't compile.

I'll add them as constructor parameters with defaults (null for the objects, 0 and false for the tab index and mode) so any existing context-only construction keeps compiling. I keep them as plain parameters rather than val properties: nothing in the adapter uses them yet, since the live views that would consume them aren't built, and storing them would only add unused fields. A setter-based or single config-object approach would mean changing every caller's shape; matching the page's argument list directly is simpler. The KDoc should say which dependencies the unbuilt live views take. The card binding and the DIFF callback are not meant to change. The fragment's construction site still needs a look to confirm its argument names and types line up. A test should pin down that the adapter builds with only a context and with every argument named, and that paging items still show their titles.